If setting the preview display fails when the camera surface is created, a later size or format change still starts the camera preview and marks the view as ready to take pictures. The preview should only start, and capture be allowed, once the camera is actually attached to the surface.

Right now surfaceCreated calls camera.setPreviewDisplay(holder) inside a try and only prints the stack trace on IOException. surfaceChanged then runs unconditionally: it calls camera.startPreview() and sets safeToTakePicture to true. So when attaching the display has failed, the next surface change starts a preview that has no display. It also tells callers that a picture can be taken, which is probably what leads to a failed capture.

I'll keep a private flag that is set only after setPreviewDisplay returns without throwing. surfaceChanged returns early while the flag is false, and safeToTakePicture stays at its current value. I'm choosing a flag over retrying setPreviewDisplay in surfaceChanged because the comment there says it may run more than once, and retrying the attach on every size change would be noisy. Surface teardown and camera release still need a check for whether the flag should reset there. A test should cover two cases: a throwing setPreviewDisplay followed by surfaceChanged never starts the preview and leaves safeToTakePicture false, and a normal creation still enables capture.